The from_int lookup in log_level repeats the codes 0 through 5 as bare numbers in its switch, so they can drift from the _LOG_* constants. Only a comment asks anyone to keep them matched. The lookup should follow the named codes on its own, so a renumbered level cannot silently map to the wrong constant.

Today from_int in log_level switches on the literals 0 through 5, and each branch returns LOG_NONE, LOG_FATAL, LOG_ERROR, LOG_WARNING, LOG_INFO or LOG_DEBUG. The numbers are declared a second time as the _LOG_* int constants, and the Javadoc says the codes must match the cases in from_int. That rule is enforced by nothing but that comment. If someone edits one code and misses the switch, from_int quietly returns the wrong level. I will make each case label its _LOG_* constant. Since these are static final ints set from literals, they count as compile-time constants, so the switch still compiles and the mapping cannot drift. The "must match" part of the comment then has no purpose, so I cut it down to the note that codes rise from 0 to 5.

The same pattern sits in ctoc_status, comm_status and op_status, so I apply the same fix there for consistency. Values that no case matches still reach the code after the switch as before, which I leave unchanged. A test should round-trip every constant through its int code and from_int, and check that an out-of-range value still behaves as it does now.